In the community market post upload code, the storage reference for the image file is named `riversRef`. The name is left over from sample code, has nothing to do with this app, and confuses readers. Give it a name that says it is the post's image file reference.

The upload routine builds a folder reference under version200/community/post/keyRef and then a child reference for nameFile. It calls delete on that reference without waiting for the result, starts putBytes on it, and reads its path so the path can be saved next to the download URL. The variable holding this reference is called riversRef. That name hints at rivers, which this market feature has nothing to do with, so anyone reading it has to stop and work out what it is. I'm renaming it to fileRef, because it is the reference to one file inside folderRef.

This is a pure rename. The delete call, the putBytes upload and the path capture stay exactly as they are. The unawaited delete is a separate concern and I'm not touching it here. The variable is local, so I only need to update the uses inside this function. There is no new logic for a test to cover, so an existing upload test, if there is one, should pass unchanged.